In the video result screen, saving the generated video to the album can fail, and when it does the loading spinner never goes away and the user gets no message. A failed download should dismiss the loading view and tell the user the download failed and to try again later.

In VdResultActivity the save runs through a download callback. Its progress method receives a status plus data, amountLen and completeLen, and its body is empty. Only onDownLoadFilePath hides the loading view and shows the "saved to album" toast. The local error(e) helper exists but does nothing and is probably never reached. So when the download fails, with status -1, nothing happens and the loading overlay stays up.

I'll handle it in the progress callback. A status of -1 is treated as failure and passed to error, with data cast as a java.lang.Exception when it is one. error then calls hideLoading and shows a "下载失败，请稍后重试" toast. I'm keeping the status check in the callback the download already reports through, rather than adding a separate failure path. The upgrade dialog's download callback gets the same -1 routing. I'll also correct the comment that says only the path callback hides the loading view. A test should check that a -1 status hides the loading view and shows the toast, and that other statuses leave it showing.